The PDF reader screen still imports SizeUtils, ThreadUtils and the gone/setClick/visible view extensions from the in-house base_lib. The rest of the app is moving to the shared utility libraries. This screen should use those same libraries so that the duplicated helpers in base_lib can eventually go away.

The PDF reader activity pulls SizeUtils and ThreadUtils from com.fs.base_lib.utils, and pulls gone, setClick and visible from com.fs.base_lib.utils.ext. Across the project these helpers are being switched to com.blankj.utilcode.util for the utility classes and com.quatelin.libbase.common for the view extensions. Other screens, such as the TXT reader, popups and download fragments, get the same import swap. If this file keeps the old imports, it blocks removing those classes from base_lib.

The fix is to repoint the imports only. The call sites stay as they are, and I am assuming the replacement APIs are source-compatible. That needs a check: ThreadUtils and SizeUtils in blankj may not have identical method names or signatures to the base_lib copies, and setClick's lambda shape in libbase must match how it is used here. OpenFiles, ShareUtils, dp2px and BaseViewBindingActivity still come from base_lib and stay unchanged. The real test is that the module compiles and that the reader's click handlers and show/hide behaviour work as before.